Several Robolectric job tests (the app centre test, the pay test, the packaged app test, the scan test) each set up the same device state by hand. They mark the device as on a named Wi-Fi network, the way a phone reports it, and some also save the MD5 of the device serial, as the start does. The copies have started to drift: some save the serial and some do not. I want one shared way for a test to say "the device is as the start leaves it for installs", so the setup stays the same everywhere and each test reads as its scenario.

In the app centre test, categoriesAppsAndCollecting builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" with ReflectionHelpers, because the code under test probably checks the type name the way a real phone reports it. It then sets that info as the active network on the shadow ConnectivityManager. Next it stores SeuMobileUtil.setUserSerialNoMd5 of MdUtil.MD5_key of the serial, the way InitUtil.init does, since installs send that serial. PayJobTest has the same block. PackagedAppTest and ScanJobTest only do the Wi-Fi part, and ScanJobTest gets the ConnectivityManager from its capture activity and not from the application.

The shared test helper class AppRun already holds launch, loop and startServer. It is the natural home for this, so I will add a static onWifi there that does both the Wi-Fi setup and the serial setup. I could have made two helpers, one for the network and one for the serial. But the scenario is a single one, "the device as the start leaves it for installs", and saving the serial in tests that did not need it before looks harmless. Still, I should confirm that PackagedAppTest and ScanJobTest do not depend on the serial being unset. The helper always uses the application context. The ConnectivityManager reached through the scan test's activity is probably the same shadowed service, but that is worth checking when the scan test runs.

In this file I will replace the block with a single AppRun.onWifi() call right after Upgrader.init. I will then drop the imports that are no longer used: Context, ConnectivityManager, NetworkInfo, MdUtil, SeuMobileUtil, ShadowNetworkInfo and ReflectionHelpers. The bottom-bar setup through InitUtil.analyzeBottomBar stays as it is. The other three tests get the same change. PayJobTest keeps a short comment about its bottom bar.

The behaviour of the tests should not change, so the test of this is that the existing assertions in all four tests still pass. That includes installs on the app centre tab that depend on Wi-Fi and on the serial being sent.